In the connection-station creation flow, the duplicate-name checks for the upper and lower stations keep the lookup result in a variable called `temp`. The name says nothing about what the list holds, which makes the duplicate logic harder to read. The wanted outcome is descriptive local names, with behavior unchanged.

In BaseCreateConnectionStationActivity, two blocks look up stations by route name and station name through SurveyStationHelper.findStationsByKeyPair. The first runs when the unit label does not contain "地下站". The second, for the lower station stationName2, runs when the label does not contain "地上站". Each stores the result in `temp` and then sets `duplicate` when the list is non-null and non-empty. If it is a duplicate, the name is appended to `existed`. The logic is correct, but `temp` hides the fact that this is the set of stations already sharing the name. I'm renaming it to `sameNameStations` in both blocks.

I'm doing a plain rename rather than pulling the check into a helper, because the goal is readability without touching control flow. Each variable is scoped to its own if-block, so the two renames can't collide. The null and size checks, the `existed` message and the label conditions stay exactly as they are. The same naming cleanup goes into the clone loops in StationSurveyFragment and PointPickFragment, where `temp` and `tagItem2` become `copy`. No test change is needed beyond confirming the build and that duplicate detection still reports existing names.